The four callbacks that Radio6131 builds for stream info, track info, the track info fallback and the no-track-info case are classes with opaque numbered names such as Radio6131$15. Nobody can tell what each one does. They should get descriptive names, and their behaviour should stay the same.

Right now the four factory overrides in Radio6131 return instances of Radio6131$15, $16, $17 and $18. A reader cannot tell which is which without opening each class. From their bodies: $15 is the StreamInfoTask.ResultListener. It calls showTrackInfo on a result and stores the raw metadata into lastBadHtml for error codes -3 and -1 only. $16 is the TrackInfoCallback, which fills the track info fields and blanks them when trackInfo is null. $17 is the fallback that shows dialog 2 with only the title and description. $18 removes dialog 3 and shows a toast saying the track info could not be retrieved.

I'll rename each class for its role: Radio6131_ShoutcastListener, Radio6131_TrackInfoCallback, Radio6131_TrackInfoRunnable and Radio6131_TrackInfoErrorRunnable. Each keeps its (radio, item) or (radio) constructor, so the factory methods only change the class they instantiate. A few comments go in too. I'm keeping them as separate package-private classes and not inlining lambdas, so the diff stays small and the constructor shapes stay the same.

The old $-named files have to be deleted, and I need to look for any other references to them. A test should check that the fallback sets showingTrackInfo before showDialog(2). It should also check that the error listener ignores codes other than -3 and -1.